The loan calculator screen shows its validation and network-failure messages through a utility reference with a one-letter class and method name, `o.a(...)`. Nobody reading the code can tell that these are short toasts. The same unclear style appears in other screens, such as the VR house album and start screens and the service purchase page. I'd like the calculator to call the utility library's toast helper by its readable, documented name. The messages, and when each one appears, must stay exactly as they are. Code that states its intent is easier to review and less fragile when the library is updated.

Today the calculator's check step runs as follows. When `calculatorStyle` is 1, it rejects a zero `housePrice` with the house-price hint. Otherwise it branches on `loanStyle`. Style 1 needs `fundLoan`, and style 2 needs `busiLoan`, and both of these show the loan-total hint. Any other style needs both amounts: it checks `fundLoan` first, then `busiLoan`, and each has its own literal Chinese prompt. Each failure shows a message through `o.a(...)` and returns. The two `onFailure` callbacks further down also call `o.a` with "服务器连接失败！". The class `o` is unclear to anyone reading this code. Its meaning comes only from the import.

I'm replacing the import with `ToastUtils` and every call with `ToastUtils.showShort`. Other screens are moving to the same named API: `NetworkUtils.isMobileData`, `SPUtils.getInstance(...).getString`, `ScreenUtils.getScreenWidth`, and, in `VRHouseStartActivity`, the EventBus import. This keeps the codebase consistent. I'm not adding a local wrapper, because a wrapper would only hide the call again. For the two resource-based hints I'm also switching from `ResourceUtils.getString` to `getString2`. I still need to confirm that it returns the same text for `txt_house_price_hint` and `txt_loan_total_hint`, so the user sees no difference.

Nothing else in the control flow changes. Each early `return` stays in place, and the combined-loan case still reports the fund amount before the commercial amount. I should search the rest of the project for leftover `o.a` or other single-letter utilcode references, so that nothing still depends on the old import. A test should cover each validation branch and both server-failure callbacks. It should check that the toast text matches what was shown before, and that the calculation does not go ahead after a failed check.